MainScreen has nothing in the main view model to drive it yet. It cannot tell when the mandatory start events are done, so it has no signal for when to stop showing the splash-like empty state. Routes set through navigate never reach the outer navigation graph. Closing an error sheet does not reset anything, so the next error may not show its sheet again. The try-again sheet has no way to run the latest error's retry action. I want the view model to expose all four, so that startup, in-screen navigation and error recovery work from MainScreen.

Today the view model holds a route flow that navigate writes into. It also keeps the bottom-sheet states pendingState, toastState and dismissState, and onDismissCallback stores the latest error's try-again action. Nothing reads the route for the outer NavHost, which starts on "MAIN". Nothing puts the sheets back to BottomSheetDismissed, and nothing ever calls the stored callback. On the start-up side, ConsentInteractor is becoming a MandatoryEventsInteractor whose pendingMediator is its loading flow. The view model can expose that as a StateFlow<Boolean>.

For the splash signal, I turn pendingMediator into a StateFlow with stateIn on viewModelScope. The start value is false, so the empty state stays up until the interactor reports that loading is set. I wrap it in a lazy so sharing only starts on first read. SharingStarted.Eagerly then keeps the value alive while MainScreen recomposes, so a resubscribe never falls back to false. I think this is a better fit than WhileSubscribed, which could restart and briefly show the splash again.

For navigation, I collect route against the NavHostController that MainScreen passes in. The library, the cover and the full-screen player all live inside the MAIN screen, so LIBRARY_WITH_BACK, COVER and PLAYER_FULLSCREEN pop the back stack to "MAIN" without popping MAIN itself. NONE and LIBRARY do nothing, because on a cold start MAIN is already the start destination. After handling a route, I reset it to NONE. That way a new collector, say after a configuration change, does not replay the same route. I use compareAndSet instead of a plain assignment, so that a newer route that arrives during handling is not overwritten with NONE.

For the sheets, closing any error sheet puts all three states back to BottomSheetDismissed, so the next error event shows its sheet again. Try-again reads the callback, clears it before invoking, and dismisses the toast sheet. That makes the retry run at most once, even if the button fires twice or the retry itself triggers a new error that sets a fresh callback.

Tests should pin down these cases:
- screenState reads false until loading turns true.
- Each of the three routes pops to "MAIN" and leaves route at NONE.
- LIBRARY leaves the back stack alone.
- A second click on try-again does not run the retry again.